The GPS (NTP server) screen has two problems. On a device missing root, busybox or su, it shows the root status screen, but then keeps looking for the picker's radio buttons in that screen, which have none, so it probably crashes instead of just reporting what is missing. Three country picks also write the wrong NTP pool: Austria writes Australia's "au" prefix, Switzerland writes "sw" instead of "ch", and Taiwan writes "tw2" instead of "tw". Users without root should see the status screen cleanly, and each country should get its own pool.

Right now onCreateView inflates one of two layouts into v. If root, busybox and su are all present, v is the picker. Otherwise v is the root status layout, and the branch only fills in its status texts, such as setting busyboxstatus to "FOUND" in green. After that branch the method carries on regardless. It looks up europe, asia, oceania and every country RadioButton in v, reads the saved preferences, checks the buttons and attaches listeners. The comments even say this runs against whichever layout was inflated. On the status layout those findViewById calls return null, and the first setChecked or setOnClickListener on one of them would throw.

The fix for the layout is to return v at the end of the status branch. The status layout holds none of the picker's widgets, so there is nothing further to set up on it. I could guard every button with a null check instead, but there are many buttons spread over thousands of lines. That would clutter the method and still hide the real rule: the picker code only makes sense on the picker layout. An early return states that rule once. After it, the javadoc and the two inline comments should say that the lookups, listeners and the final return v all belong to the picker layout alone.

The host strings are a separate bug. Each country has a pair of commands. The first deletes the NTP_SERVER line from gps.conf and the second echoes the new one. at2 writes the "au" pool, which is Australia's, so picking Austria silently sets the wrong server. ch2 uses "sw" rather than Switzerland's ISO code "ch". tw2 uses "tw2" rather than "tw". A comment above the at pair currently excuses this by saying the host comes from the second string as written, not from the variable prefix. Once the strings match their prefixes, that comment is wrong and should go. I'll leave the delete strings and every other pair as they are. The de, cn and ir pairs, for example, already match their prefixes.

One thing still needs a look: which button sends which pair. The at, ch and tw pairs are probably wired to the Austria, Switzerland and Taiwan buttons, and the tests will confirm that. If a button were tied to a different array, fixing the string alone would not be enough.

The tests should pin down the commands that actually reach su. Clicking germany, austria, switzerland and taiwan in turn should send the mount command, the delete line and the de, at, ch and tw pool lines. The last toast should name TAIWAN. Reopening the screen should show all four still checked. A continent test should tap europe and then asia, expect the europe and asia pool lines, and expect that only asiack is saved as true while the other continent flags are false. The no-root path also deserves a check that opening the screen shows the status layout without throwing. Building that depends on how the tests fake the root checks, which I still need to look into.